A service notification is silently never shown if its id is contained in an id the user has already seen. For example, "msg-1" is skipped after "msg-10" has been seen. Every genuinely new notification should be shown exactly once, however its id relates to earlier ones.

InformNotificationService keeps the ids it has already received as one space-separated string in the registry under INFORM_IDS_KEY. It decides whether an incoming notification is new with a plain contains on that string. A substring test can't tell a whole id from part of a longer one, so "msg-1" matches inside " msg-10" and is dropped. I'll keep the stored format, because existing installs already hold that string. The fix is to look for the id delimited by spaces: append a trailing space to the stored string and search for " id ". That works because every stored id is written with a leading space. Parsing into a set would also work, but it isn't needed. CacheService's isResponseNewer has the same kind of digit-prefix match and needs a similar boundary. The DictionaryAutoCompleteTextViewTest value probably changes with it.

The test should pin the exact scenario. First seed the data file so the message is seen as msg-10. Launch, accept it, and confirm that a restart shows no new dialog. Then restore the sample with msg-1, restart again, and assert that a fresh "Service update" dialog appears.